GetAppModalPresentationUseCase.get promises subscribers a Flow of List<AppModalPresentation>, but it passes the repository's flow straight through, and that flow emits a different, possibly null, response type. The use case should emit a plain list, empty when nothing arrives, so callers get the type they expect.

Right now `get` returns `repository.getAppModalPresentation(geometries, onStart, onComplete, onError)` as it is. The repository flow probably emits a nullable response object that holds a single `appModalPresentation`, not a list, so the declared `Flow<List<AppModalPresentation>>` doesn't match. I could widen the use case's return type to the repository's element type. That would push null handling and unwrapping onto every caller, and they already consume a list. So I'll keep the signature and map each emission with `listOfNotNull(it?.appModalPresentation)`. This needs the `kotlinx.coroutines.flow.map` import. The callback order (onComplete before onError) stays as it is, matching the repository, as the existing comment says.

Edge cases: a null emission and a response whose `appModalPresentation` is null both become an empty list, never null. A present value becomes a one-element list. A test should check all three cases and confirm the callbacks still reach the repository unchanged.